The design-case loading code in BaseCompanyBoxActivity uses local names like processList1 and list1. These say nothing about their contents and are easy to confuse with the processList and caseList fields they feed. The locals should get descriptive names without changing behaviour, so the method is easier to read and maintain.

Right now, after reading a designCaseBox, the code pulls its process list into a local named processList1 and its case list into one named list1. If either is non-null and non-empty, it appends it to processList or caseList. The numbered suffixes only exist to dodge the clash with the field names. They make the method harder to read and invite mixing up the local and the field. I'll rename them to processes and cases. These are short, plural, say what they hold, and stay clearly distinct from processList and caseList.

The null and size() > 0 checks and the addAll calls stay exactly as they are, so behaviour doesn't change. I only need to confirm the new names don't shadow anything else in the enclosing scope. The same pattern shows up in sibling activities such as BaseDesignBoxActivity and HuXingListActivity, so those get the same renaming for consistency. No new test is needed beyond a successful build and the existing flows still filling both lists.